The "complete your home" flow has no test. A user who already has a home reaches this page from AddFamilyActivity with the complete_family action and a home id. There they can rename the home, tick suggested rooms, save, and confirm a dialog. Nothing checks that this leaves the cloud with the new home name and only the ticked rooms. A regression here would quietly lose a user's home setup, so the flow needs a test.

The existing FamilyScreensTest case checks that creating a home stores its name and chosen rooms. The completion path for an existing home is separate. It opens AddFamilyActivity with the "complete_family" action and a "home_id" extra. It then shows a list in rv_room_list, saves from the toolbar's action_menu_save item, and asks for confirmation in a dialog. None of that is tested. I'll add a test that drives the real UI under Robolectric inside SmartProgram. Calling the save logic directly would miss the wiring from adapter to toolbar to dialog, which is where things are likely to break.

The list loads asynchronously, so I wait until the adapter holds 3 + 5 items. I read that as three header-type rows followed by five room suggestions, though I should confirm it against the adapter. Position 1 holds the et_home_name field, and I set it to "Lodge". I click iv_check at positions 4 and 5. The expected outcome is a single "Living room", so one of those clicks probably unticks a room that starts out ticked. I still need to confirm which rooms are pre-selected. Next I trigger the save item, wait for the dialog, press its positive button, and wait for the activity to finish. The test then asserts that home.name is "Lodge" and that the only room under that homeId is "Living room".